The collection/study screen still calls status-bar helpers through the unclear name `a_2.P0`/`a_2.O0`. It also checks its tab radio buttons through the resource ids `R.id.tab_special` and `R.id.tab_course`. This makes it hard to read and keeps it apart from other activities that are moving to readable `CommonUtils` helpers. The screen should behave the same: white status bar, light status-bar icons, and the tab matching the selected page. It should just use the shared, readable utilities and the binding's own views.

Right now `initView` colours the status bar white and makes its icons light through `a_2.P0` and `a_2.O0`. Those names say nothing, and the sibling activities are switching to `CommonUtils.setStatusBarColor` and `CommonUtils.setLightStatusBar` with the same arguments. I'll do the same here, import `common.util.CommonUtils`, and drop the `c.a.a.b.a_2` import. I'm assuming the new helpers do what the old calls did; that is worth a quick check.

In `onPageSelected`, position 0 checks the special tab and every other position checks the course tab. The ids come from `R.id.tab_special`/`R.id.tab_course`. If those ids don't match the buttons inside `typeRg`, `RadioGroup.check` probably won't select anything visible. Taking the ids from `binding.specialRb.getId()` and `binding.courseRb.getId()` ties the check to the buttons that are actually in the group and avoids keeping separate id constants in sync. The page-to-tab logic stays the same. A test should swipe to page 0 and then page 1, and assert that `specialRb`, then `courseRb`, is checked. It should also confirm the status bar colour and the light-icon flag after launch.